In the easy-mode build, whose home screen has a Transfers tab, downloading a selection from the Files tab never shows up in that tab. The files are not tracked there as in-progress, downloaded or failed transfers, and the user gets no sign that anything was queued. A download started from the Files tab should appear in the transfer list the same way the album screen's downloads already do, and the user should see an "added to transfer list" message.

Right now the operation-success handler in FileListShowContentView only acts on its codes up to 3; code 3 opens the pending item through itemHandler. In easy mode the Files tab's download is about to go through copyFile(), which probably copies the selection into CopyPasteInstance and reports back as operation 4. Nothing handles 4, so the copied selection sits there and no transfer task is created. The older path in FileManagerView's downloadBegin copies straight into AppPathInfo.getTransferDownloadPath() without making tasks, which is why the Transfers tab stays empty.

I'll handle code 4 here by calling CopyPasteInstance.getInstance().beginCopyTaskFileHandle with the transfer download path and true, the same call the album screen makes, and then show the Transfer_HasAdd_Transfer_List toast. Reusing CopyPasteInstance means the tasks land in the records the download fragment reads, including the failed ones, so I don't need a second bookkeeping path. The upload side in AddFileListActivity passes false with the chosen upload path, so the flag probably marks direction; I still need to check that. The adapter refresh after the branch stays as it is.

The related pieces are FileManagerView routing easy mode through copyFile(), AddFileListActivity doing the same for uploads, and the Downloaded and Uploaded fragments clearing their records through the delete icon. A test should run with easy mode on. It should check that a Files-tab download is listed in progress and then on the Downloaded page, that a device file removed before its turn stays listed as failed, and that the delete icon empties the page.